The car team-mate screen crashes when Android re-creates its fragment, for example after a rotation or when the app returns from being killed in the background. The fragment should restore cleanly in those cases and show its list as usual.

Today CarTeamMateFragment only has a constructor that takes a context and stores it in mContext. onCreate then builds the list view and passes mContext to CarTeamMateAdapter. When the framework restores a fragment it calls a public no-argument constructor by reflection. There is none, so restoration fails. I add an empty public constructor so the framework can create the fragment. On that path mContext is never set, so the adapter would get null. To cover that, onCreate falls back to getActivity() when mContext is null. getActivity() should be attached by the time onCreate runs.

I am keeping the existing context constructor so current callers still compile. The cleaner route would be to drop it and always use getActivity(), but that means touching every caller, and those still need a look. A test should re-create the fragment after a configuration change and check that it does not crash and that the adapter has a non-null context.